In the medical network search results, some non-category rows sometimes show up without their place icon after scrolling. This happens when a row that last showed a category item is reused for a regular result. Every non-category result should always show its place icon, wherever the list has been scrolled.

Right now onBindViewHolder in busquedaRedMedicaAdapter sets the title and description, then hides busquedaPlace when the item's id equals "categoria". Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has shown a category its icon stays GONE, even after it is rebound to an ordinary item. The fix is to set the visibility on both branches: GONE for "categoria" and VISIBLE otherwise. I could split categories into their own view type, but a single extra else branch is enough and keeps the rest of the adapter unchanged. The id still has to be non-null, because equals is called on it, so the comment stays and notes the recycling reason.

A test should create one holder and bind it to a "categoria" busquedaVo, then to an ordinary one like "0". It should then assert that R.id.busquedaPlace is VISIBLE.